When one of our view binding classes cannot find a required child view, it logs the problem through an unrelated ad-library helper and returns null. Callers then crash later and far from the cause, or have to null-check every binding. A missing view should fail right away with a clear message naming the view ID.

Today the bind method in ItemStorageManageBinding looks up each required child by ID. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to rw1.g, a helper imported from ir.tapsell.plus. Then it returns null, and a comment tells callers to handle it. That ties a UI binding to an ad SDK helper whose behaviour is unclear. It also passes a null binding back, which bind and inflate callers probably dereference without checking. I'll throw a NullPointerException with the same message instead and drop the rw1 import. This is the usual contract for view bindings: they never return null. It is also better than adding null checks at every call site.

The same pattern sits in many other binding classes in the settings, design, base, blog and aida modules, so they all get the same treatment. I'll search the project for other places that still use rw1.g this way. Any caller that checks for null after bind becomes dead code and still needs a look. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the resource name in its message. It should also assert that a complete layout still binds normally.